DKPayCenterActivity no longer compiles against the reorganised platform packages. Channel config and info types now sit in the model package, OrderDatabase sits in the database package, and the payment order keeps its activity in a renamed field. The pay center should build and launch payments as before.

DKPayCenterActivity still imports ChannelConfig and ChannelInfo from the old channel package and OrderDatabase from data. Elsewhere ChannelConfig is now imported from single.model (PaymentDataManager does this). Other classes import OrderDatabase from single.database. So I point these imports at model and database. PaymentDataManager stays in the data package, so that import does not change. The setup code still assigns the activity to payRequest.appContext. YeePaymentCenterActivity sets activityContext on PaymentOrder instead, which suggests the field was renamed because it holds an activity and not the application context. The pay center should use the same name. I keep this a rename only, with no wrapper or alias, so PaymentOrder carries one field for the activity.

Nothing else about the order setup changes: the item name, status, expiry time and callback are assigned as now. I still need to check other callers of appContext and of the old package paths. A test should start the platform, open DKPayCenterActivity and confirm that a payment reaches the result listener.